In ReplaceMediaAdapter, the field that holds the media-selection callback is named `listener2`. The name gives no hint of what it does and suggests there is a `listener1` somewhere. It should carry a descriptive name so the adapter is easier to read and maintain. Behaviour must not change.

ReplaceMediaAdapter keeps one OnMediaSelectListener in a private field called `listener2`. `setOnMediaSelectListener` assigns it. The throttled click handler in the view holder null-checks it and calls `onMediaSelected(view, position, medias.get(position))` before updating `selectedPosition`. The name is unclear: the field has no sibling, and "2" says nothing about its purpose. I'll rename it to `mediaSelectListener`, which matches the interface and setter names. The field is private, so the rename stays inside this class.

The only uses are the declaration, the setter, and the click handler, so those three places change and nothing else does. The public setter keeps its name and parameter, so callers are unaffected. The click handler keeps its order: callback first, then the selection update, which the existing comment about `getSelectedMedia` depends on. The null check also stays. No new test is strictly needed. An existing test would probably be enough if it confirms that a click fires the listener with the tapped position and media while the previous selection is still current.